The forum job test reaches the "Ask your question" step from search results by calling performClick on the All fragment's bar directly. No user can do that. The test should go the way a user would: open the All tab, then tap the bar shown below its results.

Right now the test waits for findAll(results) to be non-null. It then calls performClick on clAskYourQuestion, skipping the UI path. A comment says the bar appears once results are scrolled, and this short page has nothing to scroll. So the test drives a view no user could reach, and it proves nothing about the real path into ForumActivity2. I want it to select the All tab in the TabLayout the way a user does, using getTabAt(1).view through Screens.tap. Then I let the activity settle with Screens.frames(results) and tap clAskYourQuestion with Screens.tap rather than performClick, so visibility and tappability count.

The index 1 assumes the All tab is second. That needs a check against SearchResultActivity's tab order. The TabLayout import has to come in, and the tabs are found via ViewIds.tabs. The test should pin down that after these taps, next(results, ForumActivity2.class) still starts ForumActivity2.